The ping probe task builds the semicolon-separated address summary in its results through an in-house collection helper. Sibling probe tasks rely on similar private helpers for joining, empty lists, line separators and reference holders. We want the standard Kotlin library to do this work instead, so these helpers can be retired while the result strings stay exactly as they are today.

In PingProbeTask, both return paths build the PingResult summary by calling CollectionsExt.joinToString on the resolved-address list. The call passes ";" as the separator, nulls for the other arguments, and 62 as a trailing mask, so apart from the separator it probably falls back to the helper's defaults. The stdlib CollectionsKt.joinToString does the same join. Called from Java, though, it has no default arguments, so I have to spell every one out: an empty prefix and postfix, a limit of -1 so nothing is cut off, "..." as the truncation marker (never used with no limit), and a null transform. With those values the output stays a plain ";"-joined list, and an empty list still gives an empty string. That holds for both the direct-target path and the resolved-address path.

The same swap goes into TcpProbeTask, where durations are joined with " " and an "ms" postfix, and into TraceRouteProbeTask, where the newline comes from System.lineSeparator(). ProbeTask itself moves to Ref.ObjectRef, CollectionsKt.emptyList and kotlin.text.StringsKt. A test should check that two addresses give "a;b", that one address gives no separator, and that an empty list gives "".